The diffraction-grating simulation behaves correctly, but its apparatus code is hard to read and easy to break. Unit conversion factors have meaningless names (koef1, koef2). The screen limit 5.0 is hard-coded in one place even though a named maximum exists. The method that picks a diffraction order takes a pixel offset but calls it _lNum. The scale drawer and lens drawing carry casts that do nothing. I want this cleaned up with no change in what users see: the same maxima positions, the same order selection and the same drawing.

Right now Apparatus computes the distance to the first maximum, y1, as (lambda*Data.koef1)*Data.focus/(b*Data.koef2). That formula appears three times: in the field initializer, in setB and in setLambda. The names koef1 and koef2 only make sense next to their comments in Data. One turns nanometres into centimetres. The other says the grating constant is given in units of 10^-3 cm. I'll rename them nmToCm and bToCm in Data and update all three uses here. The values stay 1.0e-07 and 1.0e-03, so y1 comes out exactly as before. A named constant describes the conversion better than a new helper, which would add indirection for a one-line formula.

setB resets lNum to 1 when Math.abs(lNum*y1) > 5.0. The 5.0 is Data.maxY by another name, since maxY is declared as 5.0 and is labelled as the largest y on the screen scale. setLNum already checks against Data.maxY. Using the constant in setB keeps the value the same and ties both checks to the one place the scale limit lives. I'm only swapping the literal, so the comparison operators in both methods stay as they are.

setLNum(double _lNum) is misleading. Its comment and its caller in Host make clear the argument is the pixel offset from the optical axis, measured upward from Data.apparatCenter. The method then divides it by scale*y1 to get the nearest order. I'll rename the parameter _offset, and the local temp to nearest, which says what the rounded value is. In Host, the drag handler's local gets the same name, so the call reads setLNum(_offset). The rounding, the bounds check and the update of yN stay the same.

The scale drawer setup casts lsDrawer to LinearScaleDrawer before calling setOneSideStyle, showZero, setFont and invertText. lsDrawer is assigned a MetaTeXLinearScaleDrawer, and its declared type probably already exposes those methods, so the casts add nothing. Once they go, LinearScaleDrawer has no other use in this file and its import can go too. I still need to confirm the field's declared type compiles against those four calls without the cast. In drawLens, each of the two drawLine calls has one argument wrapped in (int) while the matching one beside it is not. Both use Data.apparatCenter with lensForm[x], and the unwrapped version already compiles as an int argument, so the casts are redundant and I'll drop them for symmetry.

Some related spots in other files belong with this. In Host, the wavelength control is built with a bare step of 1, which should come from Data.stepLambda. The double casts in onLambda are widening conversions Java does on its own. HostApplet's createHost can return the new Host directly. None of these should change behaviour, as long as stepLambda keeps the step the control uses today.

Since this is meant as a pure cleanup, a test should lock in the behaviour. For a few (lambda, b) pairs, y1 and yN should match the old formula. setLNum with a given pixel offset should pick the nearest order, and should leave lNum and yN alone when that order lands at or beyond maxY. setB should set lNum back to 1 when the current order would pass maxY, and should keep it otherwise. Wavelengths outside minLambda and maxLambda should still be clamped in Host.